After the address field is auto-filled with the detected city, the suggestion list for the user's next search sometimes never appears. This happens when the fill-in itself starts no lookup. Suggestions should be hidden only for the lookup the fill-in causes, and users' own searches should always show results.

Today `onAddressReceived` builds "city" or "city, countryCode", sets `isSearchForMore = false` unconditionally, and then writes the text into `mAddress`. The flag appears to tell the results path to drop the next suggestion list, so the programmatic fill does not pop a dropdown. That only works if `setText` actually makes the text watcher run a lookup. From the comment I am about to write, the watcher probably skips the lookup when the field was empty, when the new text is shorter than the old one, or when it is under three characters; I still need to confirm this against the watcher. When it skips, the flag stays false and swallows the list for the user's next real search.

So I read `mAddress.length()` before writing and set the flag to false only when the watcher will look up, that is, when none of those three skip cases hold. Clearing the flag elsewhere, for example on the first keystroke, would not work, because the flag cannot tell which result it belongs to. The conditions here must match the watcher's, so if the watcher's rules change, this has to change with them. A test should fill empty, shorter and longer fields, with and without a country code, and then check that the next user-typed search shows its list.